The FTP connector decides whether a connect or a user logon succeeded by comparing the client's result code with bare numbers (10 and 30). Those numbers don't say what they mean and can drift from the client's own definitions. The checks should refer to the client's named result codes instead, with behaviour unchanged.

Right now the connector treats `code == 10` as a successful connect. Only then does it build a `ConnectionFTP`, set the client and call `conn.user(connparams)`. After logon, `code != 30` is checked twice. The first check, in the `finally`, disconnects on any non-success result, including when `user` throws. The second builds the "Failed to log on user" error, carrying the code as its error code. The literals only mean something through the comment above them. The driver client probably already exposes these values as `JFTPDriverClient.CONNECTED` and `JFTPDriverClient.USER_LOGGED_ON`, so I'll compare against those and not add constants of my own in this class. Local copies would drift just like the literals.

Nothing else needs to change if the constants really exist and equal 10 and 30, and I still need to check that in `JFTPDriverClient`. If either differs, the connect and logon paths would quietly change behaviour. A test should pin down three things. A connect returning the connected code yields a connection. A logon returning anything other than the logged-on code disconnects and raises the failure. The raised failure still carries that code.